Every whole-app test currently runs composition effects on a standard test dispatcher, because the war report needs that. The war report's effect awaits a call and then scrolls the pager, which has to happen on the main thread as on a phone. Only the report test should pay for this. Other app tests should get Compose's default unconfined effect dispatcher back.

Right now AppTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) for every subclass. The comment on the rule explains why: a LaunchedEffect that awaits a call should resume on the main thread, not on the network thread that answered. That matters for ReportTest, where the war report scrolls the pager after its call returns. Other subclasses probably don't need it, and they inherit a non-default dispatcher anyway.

I'll make AppTest take an effectContext: CoroutineContext, defaulting to EmptyCoroutineContext. An empty context makes the rule fall back to Compose's unconfined test dispatcher. ReportTest will pass StandardTestDispatcher() itself, carrying the ExperimentalCoroutinesApi opt-in and the explanation in its own KDoc. AppTest then drops that opt-in and its StandardTestDispatcher import. Other subclasses need no edits because of the default. The report tests should still check that the pager scroll lands after the call, and the other app tests should still pass on the default dispatcher.